The video player screen has misspelled and meaningless names that make it harder to read and search. The rotation flag and button are spelled "Rorate" and "Rotaion". The equalizer preset array and spinner are spelled "eqializer". A local audio manager is called "mAmanager", and some callback parameters are placeholders such as "arg0" or "one". Sibling screens carry the same kind of mistakes. I want these names corrected to plain, correctly spelled English so the code reads clearly. Nothing the user sees or does should change: orientation toggling, muting, equalizer presets and seek handling must all behave exactly as before.

The video player activity keeps five boolean flags for its controls: play, rotate, volume, mode and lock. It also holds a row of ImageView fields for the buttons, a preset name array, and a Spinner for the equalizer popup. Several of these names are misspelled. There is isRorate and ivScreenRotaion, the array eqializerMode, and eqializerSpinner. The volume click handler declares an AudioManager local named mAmanager in both branches. onNothingSelected takes arg0, and onProgressChanged calls its boolean parameter "one", which hides the fact that it reports whether the user moved the bar. Nothing is broken at runtime. The cost is readability, and a search for "rotate" or "equalizer" misses these fields.

The need is purely naming, so I am doing a straight rename and nothing else. I could also fold the duplicated AudioManager lookup into one line above the if/else, since both branches fetch the same service. I could replace the string-compare chain in the spinner listener with a lookup in the preset array. Both are tempting, but they change structure. Mixing them into a rename makes the work harder to verify, so they can wait. For the same reason I leave the layout ids untouched. R.id.screen_rotation is already spelled correctly. Ids like cancleInplaylist in the music screen belong to XML resources, and renaming them means touching layout files. The Java field can be corrected while it still points at the old id.

Every use of each renamed identifier has to move with it. ivScreenRotation is bound with findViewById, given the rotate listener, and toggled in both the hide and show branches of the controls toggle. isRotate is read and flipped in onclickRotateVideo. equalizerSpinner is assigned from the popup layout, gets the adapter and the item-selected listener, and is read inside onItemSelected for the selected label. The array equalizerMode is only renamed here. Whether anything else in the file refers to it still needs a look before I rename it. The misspelled adapter class EqulizerDataAdapter is a type in its own file. Renaming it would mean renaming that file and every importer, so it stays as it is.

Parameter renames in overridden callbacks are safe. Java matches overrides by signature, not parameter names, so onNothingSelected(AdapterView<?> parent) and onProgressChanged(SeekBar, int, boolean fromUser) still override the interface methods. I do need to confirm that "one" is not referenced in the body of onProgressChanged under that name, or rename those uses as well. The names I pick, parent, v, fromUser, state, position and positionOffset, follow the Android framework's own parameter names. A reader who knows the APIs will recognise them.

The sibling screens get the same treatment so the cleanup is consistent. In the music player, canclePlaylist becomes cancelPlaylist at both popup bindings and both click listeners. The main and music list activities swap arg0-style parameters for v, parent, view, id and the pager callback names. The playlist screen renames t and tblNamw parameters to tblName and songId, and updates the Javadoc that mentions "playlist t". None of these are public APIs called from elsewhere by parameter name, so no callers change.

Verification is mostly the compiler. A missed reference to an old field name fails the build, and the IDE's rename refactoring would catch the rest. Behaviourally, a quick check should show several things still work. The rotate button still goes to landscape on the first tap and back to portrait on the next. Mute still toggles the system and music streams. The spinner still applies the matching preset and refreshes the bars. The equalizer seek bars still write mineq plus progress.